When a flow that calls postBaseListHandledResponse is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failure. It can end up as an error emitted to the UI and possibly reported to Crashlytics. Cancellation should simply propagate so the coroutine stops cleanly.

Right now postBaseListHandledResponse wraps the request in a try block. It first catches HttpException, which sets Crashlytics keys, records the exception and emits the generic Indonesian error message. After that comes a broad catch of Exception. That branch passes "NO_CONNECTION" through as-is and otherwise handles the failure, probably by emitting Resource.OnError and reporting it. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch swallows it. The flow then tries to emit after cancellation and can log noise that is not a real failure.

I'll import kotlinx.coroutines.CancellationException and add a catch for it between the HttpException catch and the generic Exception catch, where it simply rethrows. It has to sit before the Exception catch, otherwise that catch still wins. HttpException is unrelated, so the order there doesn't matter. I considered checking for cancellation inside the Exception branch, but a dedicated catch is clearer. A test should cancel the collecting coroutine mid-request and assert that no OnError is emitted and that the exception propagates.